The artifact rank lookup returns artifacts from the wrong side of the given artifact's rank in the folder subtree. Both halves of the query should select ranks after `artfRank`, as the bind variable name says, so callers get the right neighbouring artifacts in rank order.

Both halves of the query compare the rank column against a bind holding `artfRank`. The first half uses `rank` in `queryMatchingPF` and the second uses `rank2Element` in `querySemiUniversal`. Each builds an `EqualityClause` with operator code 5. The binds are named `afterRankVar` and `afterRankVar2`, and the results are ordered by rank. That suggests the intent is to fetch ranks after the artifact's own. Operator 5 probably selects the other direction, so the wrong slice comes back. I plan to switch both clauses to code 3, which I take to be the intended comparison. I still need to check what each code means in `EqualityClause`, including whether 3 is strict or inclusive, since that decides whether the artifact itself is returned.

Both halves must change together. The second half's comment says it uses the same single-sided bound as the first, and leaving them mismatched would merge two different slices. I am not adding an upper bound or a limit; the open-ended range stays as it is. A test should seed artifacts with ranks below, equal to and above `artfRank` across both query paths. It should then assert which ranks come back, whether `artfRank` itself is included, and that the results are in rank order.